The custom highlight renderer that draws the gradient vertical line refers to chart internals through short, unclear names such as d, a.f(), set.v0() and set.j1(). This is hard to read and maintain, and it breaks whenever the charting library's member names don't line up. It should use the library's real, readable API. The drawn highlight must look and behave exactly as it does now.

Today the renderer sets color "#7e45f3", stroke width 6f, a LinearGradient shader, and the set's path effect on a paint called d. If set.j1() is true, it draws a line from the selected point down to a.f(). The comments call that endpoint the chart bottom and say the path effect is the dash effect taken from the set. So d is the inherited highlight paint, a is the viewport handler, v0() returns the dash path effect, and j1() is the vertical-indicator toggle. I'm switching to mHighlightPaint, mViewPortHandler.contentBottom(), set.dashPathEffectHighlight and set.isVerticalHighlightIndicatorEnabled. The alternative is to keep the short names and add more comments, but that still ties the code to names nobody can read.

The behaviour has to stay the same. The gradient's end and the line's end must both use contentBottom(), so the 0.7 stop still falls at 70% of the drawn line. A fresh shader is still created on every call, so each gradient is anchored at the current x and y. The sibling renderers, the chart subclasses and the Highlight import need the same renaming so everything compiles against one API. I should test that the vertical line draws only when the indicator is enabled, ends at the content bottom, and carries the set's dash effect.